SpdyConnectionState declares fields using Netty internal nested classes: the SPDY stream comparator and a search task from the chmv8 map's internals. These are private implementation details and may not be accessible or stable. The fields should instead use public, general types, so the class compiles and holds the same references.

SpdyConnectionState imports SpdySession$StreamComparator and ConcurrentHashMapV8$SearchValuesTask. It uses them only as the declared types of streamComparator and searchTask. These are nested internals of Netty, and the dollar-sign names are not a normal way to refer to a nested type in Java source. Probably nothing here depends on anything more specific than the comparator contract or a CountedCompleter task. So I'll widen streamComparator to java.util.Comparator and searchTask to CountedCompleter from the same chmv8 package. The search task classes look like CountedCompleter subclasses, which I still need to confirm, and if so any existing assignment still compiles.

The same pattern runs through many sibling classes. These include StreamHandlerContext, ContextLookup, MappingSearchTask and the various holders of Search, Reduce and ForEach tasks. I'll give them the same treatment so the types stay consistent. Code that reads these fields and calls subclass-specific methods needs a cast or a look. A test should check that the class compiles and that the constructor still stores the owner.